The conference room management screen does not work: its title bar and its list of room applications are bound to style resource IDs instead of the view IDs in its layout. Both fields should bind to the real header and RecyclerView views, so the screen shows its title bar and its list.

In ConferenceRoomMangeActivity, two of the ButterKnife bindings point at style constants. The CommonTitleBar titleBar uses R.style.TextAppearance_Design_Counter_Overflow, and the RecyclerView mRecyclerView uses R.style.Base_TextAppearance_AppCompat_Widget_Button. Style IDs never name a view, so the lookup cannot find the intended widgets. Binding then either fails or leaves the fields null, and any later setup of the title bar or the list breaks. The binding for mRefreshLayout, R.id.refreshLayout, is already correct.

The fix is to point each binding at the view ID declared in the activity's layout: R.id.header for the title bar and R.id.activity_coference_room_manage_rv for the list. The misspelled "coference" has to match the layout exactly, and I still need to check that the layout declares both IDs with matching view types. No other code needs to change. A test should open the activity and check that titleBar and mRecyclerView are non-null, and that the list is filled after a refresh or load-more.